The saved-state conversion in `LocalEntitiesDetailFragmentArgs` does not use the standard `SavedStateHandle` API. It calls methods with unclear single-letter names (`e`, `b`, `c`), and in `e` the value comes before the key. It should store, check and read `localEntity` through the normal handle API, so the class builds and round-trips its argument like the other navigation args classes.

Today `toSavedStateHandle` writes `localEntity` with `result.e(value, "localEntity")`. It takes the Parcelable branch or the Serializable branch depending on what `PresentationRecordsData` implements. `fromSavedStateHandle` tests for the key with `b` and reads it with `c`. None of these names say what they do. `SavedStateHandle` exposes `set(key, value)`, `contains(key)` and `get(key)`, so these calls probably do not resolve against the real class. Even if they did, the value-then-key order in `e` is the reverse of how `set` takes its arguments. The same single-letter calls appear in the sibling args classes (`SexualPastResultFragmentArgs`, `ResidencySectionFragmentArgs`, `DriverSectionFragmentArgs`, `LiteralBirthCertificateResultFragmentArgs`), so I am fixing them together.

I will switch to `set("localEntity", …)`, `contains` and `get`, with the key first. I keep the existing Parcelable-then-Serializable branching and the `UnsupportedOperationException` text unchanged. I am not adding a helper, because each args class stays self-contained.

A test should build the args, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and assert that it gets back an equal object. It should also cover a handle without the key, though what that path does in this class still needs a look.